In the background eraser, a sticker added from the STICKERS tile ends up under the eraser layer. It cannot be seen or touched while erasing. Once the cut-out is moved in step two, dragging always moves the cut-out and never the sticker.

Stickers should draw over the cut-out, in the editor and in the finished image. Draw strokes should still erase the photo. In step two, a drag should move the cut-out while the second eraser step is chosen, and move the sticker once STICKERS is chosen. Without this, users cannot decorate an erased photo. Tests should cover both steps.

Right now, the eraser mode of `EditorActivity` adds `eraserView` as the last child of `centerContainer`. That puts it above `workArea`, where stickers live. Step two follows the same pattern: pressing ERASER_SECOND swaps `eraserView` for a new `EraserArea` in the same top slot. Every touch therefore lands on the eraser layer, and the eraser layer covers any sticker. The collage test reflects this. It looks up the `EraserArea` as `container.getChildAt(container.getChildCount() - 1)`.

The fix I want keeps `workArea` on top and inserts the eraser layer just below it, at `indexOfChild(workArea)`. `workArea` then gets a touch listener that picks a target on ACTION_DOWN. If the main type is DRAW and `eraserView` is still attached, the gesture goes to the eraser view. If the main type is ERASER_SECOND, it goes to the eraser area. Otherwise it stays with `workArea`.

I prefer this to forwarding touches downward from an eraser layer on top. Stacking order alone makes stickers draw over the cut-out, and `workArea` keeps its usual sticker handling. For this to work, ERASER_SECOND has to set `currentMainType` on every press, and the area should be built only while `eraserView` is still attached. With that, a later STICKERS click switches the main type, and the next drag reaches the sticker.

The test file needs updating to match. The `EraserArea` no longer sits at the end of the container, so I'll find it at `indexOfChild(EditorActivity.workArea) - 1`. That position assumes the area goes into the slot the eraser view leaves, which I still need to confirm in the remaining ERASER_SECOND code. Adding a sticker in a test takes several steps: click STICKERS, give the categories dialog window focus, idle, tap position 0 in `R.id.recylerV` (the "All" category), then pick "sticker_2_1". I'll put that in a `sticker()` helper that returns `workArea.getLastImageByType(0)`.

Picking an item by drawable name already exists as a private `choose` in `BlenderPipTest`. I'll move it to `Modes` as a public method and call it from both tests. The sticker grid's adapter is an `AdapterWithNative`, so its data probably includes entries that are not `CustomGridInfo`. The loop therefore needs an instanceof check before the cast. The four touch calls for a drag also repeat often enough to justify a small `drag` helper.

The tests should pin down the following. The first new test adds a sticker, switches to DRAW, and strokes at `h - 30`. It then checks three pixels in `finishBitmap`: the sticker's colour 0xFF2196F3 at the sticker's centre, red at `w / 4, h / 4`, and alpha 0 on the stroke. That proves the sticker draws over the photo and draw strokes still erase. The existing step-two test gets extended in stages:
- Add a sticker first, then drag the cut-out by 40 and assert the sticker's centre has not moved.
- Click STICKERS and drag the sticker by 20. Assert the sticker moved by that amount to within 0.01 and the cut-out's centre stayed at `w / 2f + 40`.
- After finishing, the existing blue and red checks must still hold.
- Sample a point inside the moved sticker, at `stickerX + 20 + 25, stickerY - 25`. It should be sticker blue, showing the sticker draws over the cut-out.

The test also keeps the double ERASER_SECOND click, which guards against creating a second area, and it keeps the check that `eraserView` has left the container.